The two version helpers in AboutActivity copy the PackageInfo field into a local variable named `version` only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Please tidy them so each returns the value directly, with no change in behavior.

In AboutActivity, both methods get the PackageManager and call getPackageInfo(getPackageName(), 0). One then assigns packInfo.versionName to a String `version` and returns it. The other assigns packInfo.versionCode to an int `version` and returns it. The temporary variable adds nothing: it has no name that explains more, no logging and no null handling. Returning the field directly reads better and clears the inspection warning. The existing comments stay, including the one saying versionCode is the integer build number compared with the server's version_code.

Behavior is the same, including when versionName is null, since null was already passed through. Anything that throws from getPackageInfo still propagates as before. I'm leaving the deprecated versionCode, and the repeated lookup both methods share, for a separate change so this one stays pure cleanup. No other file needs updating. The existing tests, if any, should still pass: the name equals BuildConfig's versionName and the code equals the build's version code.